The queue class that runs the data-collection consumer is hard to read because of two poor names. The static field holding the consumer thread is called just `T`, and the local variable holding the script engine service is misspelled `criptEngine`. Anyone maintaining the start, stop and interrupt logic has to work out what these refer to. The names should say what they hold, with no change in behaviour, so the thread handling and script evaluation are easier to follow and review.

Today `DcQueue` keeps its consumer in a static `Thread T`. `customQueue` creates it around a `Consumer` built on the shared queue, the consumer's loop checks `T.isInterrupted()` before each `take()`, and `stopQueue` clears `isStart` and calls `T.interrupt()` when `T` is non-null. Inside the loop, the `ScriptEngineServiceImpl` pulled from `Context.getInstance().scriptEngineService` lands in a local named `criptEngine`, which is then used to run `evalGroovyScript` on each matching resource. Neither name explains itself: a single capital letter reads like a type parameter, and the dropped letter looks like a slip.

I'm renaming the field to `consumerThread` and the local to `scriptEngine`. It is a pure rename. Every use of the field sits in the same class: the assignment and `start()` in `customQueue`, the interrupt check in the consumer loop, and the null check and `interrupt()` in `stopQueue`. I can update them all together. The field is private, so nothing outside the class can reference it. The local is only used inside the loop that evaluates scripts.

I'm leaving the other oddities alone on purpose. These include the `CoreDataConllectionService` spelling, the map key "coreDataConllectionService" that scripts probably depend on, and the way the consumer checks the static thread's interrupt flag rather than the current thread's. Changing any of them would touch behaviour or outside contracts. Because nothing observable changes, a test only needs to confirm that starting the queue still runs the matching scripts and that `stopQueue` still interrupts and ends the consumer.